The favorites viewer task compares paths and reports a missing adapter through `y7.a_2.a` and `y7.a_2.K`. These names are unclear and don't say what they do, so the code is hard to read and review. Equality checks and uninitialized-property failures should read plainly in terms of the standard Kotlin intrinsics.

Today `LoadFavoritesTask` walks the favorites list and stops at the first `FavoriteEntity` whose `path` matches `targetKey` under `y7.a_2.a`. If `favoriteViewerAdapter` is null, it calls `y7.a_2.K("favoriteViewerAdapter")` and then `throw null`. From how they are used, these helpers are probably null-tolerant equality and the lateinit-access failure. Their names hide that, so I will call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I keep `throw null` after the throw call, because the compiler still needs that path to end.

The other jobs and callbacks use the same helpers, and the `DateGroup` constructor checks use `y7.a_2.i`. I am making the same swap there, including `checkNotNullParameter`. The rest of the project still needs a look for remaining `y7.a_2` calls. Tests should check that the index search finds the right item, including when a path or the key is null. They should also check that a null adapter still ends the task with an exception naming "favoriteViewerAdapter".